ComponentRegistry is imported from several different packages (query, pm, core, recovery, compat) across the launcher. The result is confusion and drift over which copy is authoritative. Consolidate onto one registry that covers component state and the PackageManager queries, and have all callers, including LauncherTask, use it.

LauncherTask imports ComponentRegistry from com.tencent.qlauncher.query. Other classes pull a class of the same name from pm, core, recovery or compat. The new registry in com.tencent.qlauncher.component tracks launcher activities, category defaults and hidden or excluded activities in one place. It also retries PackageManager queries after restoring a dead package service. So the job is mostly to repoint imports. Keeping per-package copies would leave the restore-and-retry behaviour uneven, so I'd rather not. The old classes probably go away, so every importer has to move. I still need to check the remaining call sites compile against the new API, because method names may differ.

The AppItem model also changes alongside this: the bound flag is now named isBound. The place in LauncherTask that marks an item bound, just before loading its icon, has to write appitem.isBound instead. Any other reader of the old field needs the same rename. A test should confirm that after the task binds a resolved activity, the item reports isBound and gets its icon and label. It should also confirm that queries through the registry return an empty list rather than throwing when the package service fails twice.